When an OpenX bidder is reused, a timeout timer left over from an earlier bid request can fire during a later request and report that newer load as timed out, even though it would otherwise succeed. A failed ad request start also keeps going instead of stopping. Each load should be judged only by its own timer.

In the load path of OpenXBidder, once inProgress is set to true, the code builds the request. clientTimeoutTask from a previous load is never torn down. If that earlier load set a timeout and finished quickly, its timer is probably still pending. A following load, for example one with a zero timeout, can then be failed by the stale timer when the main looper reaches it. The fix is to destroy any existing clientTimeoutTask at the start of each accepted load, before anything new is scheduled. I do it there rather than on completion because that one spot covers every earlier outcome. Separately, when starting the ad request fails, the catch calls failedToLoadAd but then falls through to the AdIdentifier step. I return right after reporting the failure so that nothing else runs.

The test does a load with a 1000 timeout, waits for its bid, then holds the server and starts a second load with timeout 0. It idles the looper one second, releases the server, and expects exactly two "bid" outcomes, with no timeout message.